The view-binding classes for the settings screens (heater, main, phone and general settings, among others) look up each child view through a helper called `a_2.a` in package `m4`. The name says nothing about what it does, so anyone reading or changing these bindings has to go and find out. The lookups should read as what they are, a find-child-view-by-id call on the root view, from a clearly named place shared by every binding. Behaviour must stay the same: the same views, casts, null checks and failure paths.

Today `HeaterSettingsBinding.bind` fetches each child of `rootView` in turn: `heaterEnabled`, `heaterSettings`, `loadingView`, `saveButton`, `settingsPanel`, `swipeRefresh`, `tabs` and `viewPager`. Each one goes through `a_2.a(id, rootView)` and is cast to its expected widget class. Every result is null-checked before the next lookup, so a missing view falls out of the nesting. The sibling bindings follow the same pattern. The problem is readability, not behaviour. `m4.a_2.a` is opaque, and it appears in every binding.

The fix is to call a helper whose name states its job, `ViewBindings.findChildViewById(id, rootView)`, imported from a `viewbinding` package. I keep the argument order (id, then root) so each call site is a like-for-like swap. I don't inline `rootView.findViewById` at each site. The shared helper keeps one place that defines lookup semantics for all bindings, and a plain `findViewById` might not search exactly the same way. I still need to check that `ViewBindings` exists with this signature and does the same traversal `a_2.a` did. If it doesn't exist yet, I add it and either make `a_2.a` delegate to it or remove it once nothing uses it.

The edge cases stay as they are. A view of another class under one of these ids still throws ClassCastException at the cast, not the missing-view exception, as the comments say. A null result still drops into the missing-view path. The root must still be a ConstraintLayout or the final cast throws. I change only the lookup call and the import, never the casts or nesting order.

The other bindings, `MainSettingsBinding`, `PhoneSettingsBinding`, `SettingsBinding` and any further ones, need the same swap so that no file still imports `m4.a_2`. A search for remaining references to `a_2` should come back empty.

A test should inflate each layout and bind it, checking that every field is non-null. Binding a root that lacks one required id should still fail the same way as before. A view of the wrong type under an id should still raise ClassCastException.